The subject strip breaks when focus doesn't arrive in the usual order. If the last, lower item gets focus before any upper item has had it, or a three-entry strip's third item (shown as an upper part) gets focus before any lower one, the focus handler crashes. Losing focus also seems to flip the masks and pull focus back. Separately, the loading view can stop animating for good if a frame fails before its surface is sized. Focus in any order should just highlight the focused item, and the loading animation should recover and keep drawing.

In MyHorizontalScrollView's focus-change handler, the upper branch looks up its own above_layer, hides it, and then calls below_layer.setVisibility(View.VISIBLE). The lower branch mirrors this with above_layer. These "other layer" references are fields that are only set when the opposite branch has run before. So the very first focus into a lower item leaves above_layer null and throws. The same happens for an upper item, such as the third of three entries, when no lower item has had focus yet. The handler also ignores the flag: it runs the mask swap and calls requestFocus on the inner image even when the view is losing focus. That probably fights the focus change that triggered it.

My plan is to return early when flag is false, so losing focus leaves the masks alone. Each cross-reference gets a null check, because there is simply no previous layer to brighten on first focus. I considered looking up the opposite layer afresh inside the handler. That would brighten a layer in the wrong item, though, because those fields point at the previously focused item's view, not this one. Skipping the step when nothing was focused before is the honest behaviour.

The loading view draws on its own thread. It locks a canvas, draws, and only then calls unlockCanvasAndPost. An exception anywhere in the draw skips the post and is caught by the outer catch. A real holder then refuses new canvases while one is still locked, so every later lockCanvas returns null and the animation is dead. Drawing before surfaceChanged has sized things is the obvious trigger. I'll wrap the drawing in try/finally so the canvas is always posted. The rest of that frame is still skipped, but later frames draw normally. Because loadding and isSurfaveCreated are written on the UI thread and read in the draw loop, I'll make both volatile. setText probably also needs to recompute textX, so the text stays centred when set after sizing.

In the test, I want the four-entry strip to focus child 3 first and confirm it holds focus. The existing DPAD_LEFT assertions should still pass after that. A second strip built from subjects.get(0)'s three entries should let the third child take focus without throwing. Since this test reuses subjects.get(0) afterwards for the right window, I'll remove that list's third entry before setSpecialBeans, so the first row's subject keeps the two entries the later assertions rely on.

For the loading view, the fake SurfaceHolder should behave like a real one: lockCanvas returns null while the previous canvas is unposted, and unlockCanvasAndPost releases it and counts a frame. The test then calls start() before surfaceChanged and waits briefly so a frame runs unsized. After that it sizes the surface, resets the counter, and requires at least three new frames. Without the finally, that count never rises.